Clicking "process-update" in the POS app view freezes the launcher window while the update daemon answers the availability check and, when a version is reported, the install request. If the daemon is slow, the whole UI hangs. The click should return at once, and the requests should run in the background. The existing rule stays: update-install is sent only when a download version is available.

Today actionPerformed in AppPosGui calls postJson("update-available") and then possibly postJson("update-install") directly on the Swing event thread, so the click blocks until the daemon replies. The launcher already has an AsyncAgent worker that runs posted Runnables in order. I'll wrap the whole check-and-install sequence in a Runnable posted there. I prefer this over starting a new thread per click, because the agent serialises repeated clicks and is already part of the launcher's lifecycle. The status-label updates that follow will likely need to get back onto the EDT, and that still needs a look. The agent's wait loop uses `if (queue.isEmpty())`, so a spurious wakeup or an interrupt on an empty queue lets it go on without a task. I'll change that to a loop that waits while the queue is empty and stop is false. I'll also add a LauncherTest case showing that an interrupt leaves the worker waiting and still able to run the next task.

For the test, the fake daemon needs a configurable delay and a threaded executor so that a slow reply does not stall other requests. The POS test clicks with a 1000 ms delay and asserts the click returns in under 500 ms. Because the work is now asynchronous, the test must wait before checking daemon.keys(). A small helper posts a latch countdown to the same agent, and since the queue runs in order, that confirms the earlier tasks have finished. It also checks again that there is no install request when no version is offered.